The new-match tests only check how the setup form handles bad input, such as a duplicate team name. Nothing checks that a match created from that form can actually be played to the end. A regression anywhere in the flow would go unnoticed. That flow covers the innings setup, scoring balls, a wicket with the next batsman, the target dialog at the innings break, the second innings, and the result screen. I want a test that plays a short one-over match from a fresh start through to its result and checks what the user sees along the way.

The existing NewMatchTest runs under Robolectric and drives the new-match page through MatchPlay helpers: fill, start, and checks of the error on etTeamTwo. It stops at validation. MatchPlay seems to already offer newMatch, startInnings, ball, showing, score, striker, text and closeAd, and TestHost offers waitUntil. That should be enough to script a whole match without new helpers, though I still need to confirm their exact signatures.

I'll use a one-over match so the test stays short yet passes every stage. First innings: Lions bat Al and Bea against Dan. A four, then a dot ball with chkWicket ticked. Cal goes into etNextBatsmen and I click btnDone. I then wait until MatchFragment is showing with "4 - 1" and assert that the striker reads "Cal*". Four singles finish the over, making 8, which should bring up an AlertDialog. I grab it through ShadowDialog.getLatestDialog, so that import is needed along with AlertDialog and TextView. Its text_view_second_inning_target should read "Tigers need 9 runs to win in 1 overs." I press the positive button and wait for SecondInningFragment.

Ads may appear at the innings change and at the match end. So the waits for SecondInningFragment and MatchResultFragment also call MatchPlay.closeAd(), because a single dismissal before waiting could race the ad. In the second innings a six and a four give 10, which beats 9. I wait for MatchResultFragment and check that teamName and matchResult read "Tigers" and "Tigers won by 10 wickets".

That wording is a good thing to pin down. No wickets fell in the chase, so the margin should be stated in wickets, not runs. The test also locks in the target sentence, the striker marker after a wicket, and the scoreboard format. Everything stays in this one test file. No production code changes.